The handwritten serializers in the basket package, PaySettingDtoSerializer among them, do not build against kotlinx.serialization. They implement an app-side ParentNode interface with getDescriptor/getChildren/onAttach overrides instead of the library's serializer contract. They also reference library-internal types without the opt-in or visibility suppression needed to use them. The result is that the library cannot treat these objects as serializers for their DTOs. PaidDeliveryDto's settings list cannot be decoded through PaySettingDtoSerializer. I want these files to compile and to plug into kotlinx.serialization as proper serializers. The wire format must stay as it is: same serial names, same element order, and the same optional fields.

Right now PaySettingDtoSerializer extends ParentNode. It keeps its descriptor as a private val and exposes it through an overridden getDescriptor(). It lists its element serializers through getChildren(), which returns two nullable IntSerializers in the order amount, then price. It also overrides onAttach(), which has an empty body. Its serialize and deserialize already take Encoder/Decoder and begin and end structures on the descriptor, so the logic is already shaped like a kotlinx serializer. Only the supertype and member names are wrong. PluginGeneratedSerialDescriptor is handed `this`, and in the library that parameter is probably typed as a GeneratedSerializer, so a ParentNode likely does not type-check there.

The fix is to implement GeneratedSerializer<PaySettingDto> directly. That means the descriptor becomes an override val, the getDescriptor() accessor goes away, and getChildren is renamed to childSerializers. I considered adapting ParentNode to the library. That would keep an extra indirection that nothing in serialization needs. onAttach is not part of GeneratedSerializer, so I keep it as a plain public function rather than delete it, since other code may still call it. That needs a look. IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer live in kotlinx.serialization.internal, so the file needs the InternalSerializationApi opt-in. It also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I add a comment saying why.

Sibling files get the same treatment. BasketItemDtoSerializer is among them. PaidDeliveryDto is also affected: its settings field should become List<PaySettingDto>? and its companion childSerializers should carry ArrayListSerializer(PaySettingDtoSerializer). A test should round-trip a PaySettingDto whose amount and price are both present and one where both are absent. It should confirm that missing keys decode to null without an error, and that childSerializers order matches the descriptor.